The message screen calls a helper named `initViews` that does no view setup at all. It only keeps the window out of screenshots and the recents list. The name misleads readers and invites unrelated view code to be added there. Behaviour must stay exactly the same.

In `onCreate`, `ViewMessageActivity` inflates `ViewMessageBinding`, calls `setContentView`, and then calls `initViews()` before setting up the toolbar. `initViews` has a single job: it calls `getWindow().setFlags` with `FLAG_SECURE`. Its doc comment already says the purpose is to keep the message out of screenshots and the recents list, as on the older message screen. The name suggests general view wiring, so someone could reasonably add binding or listener setup there or look there for it. I'm renaming it to `secureWindow` so the name matches what it does.

I could inline the `setFlags` call into `onCreate`, but then the comment explaining why the flag is set would lose its home. A small named method keeps that rationale attached. I'm leaving the call where it is, right after `setContentView` and before the action bar setup, so timing doesn't change. The method is private, so only call sites inside this class matter; I'll search the rest of the class to confirm `onCreate` is the only one. A test would launch the activity and check that the window's flags still include `FLAG_SECURE`.